When the app starts without location permission, or with location turned off, the tabs show "positioning failed" and stay stuck there. This holds even after the user taps 开启定位, grants the permission and turns location on in settings. The app should find the position once that happens and update every tab, not only the one tapped.

Today startBDLocation takes the last known location if there is one. Otherwise it subscribes locationListener only to the providers returned by getProviders(true), meaning the ones enabled at that moment. If location is off at startup, that list is probably empty and nothing ever listens. A provider turned on later is missed. Also, if the permission was missing at launch, nothing calls startBDLocation again after the tab's 开启定位 request is granted. I subscribe to getProviders(false) instead, so disabled providers are registered too and start reporting once switched on. That avoids needing a separate provider-enabled callback to re-register. I also override onRequestPermissionsResult in MainActivity to rerun startBDLocation while Const.STATUS is still false. The tab's request probably goes through the activity, so that is where the grant arrives. The STATUS check stops a second round of positioning when one has already succeeded. I pass the result to super so fragments still get it.

A test should start with location off and no permission, grant the requested permissions, and open settings. It should then enable location and simulate a fix, and check that Find loads results and Wish hides its failure view.